The bidding record screen opens the report activity by passing a bare number, 3001, under the "reportdetail" key, and the report activity checks for 3001 and 3002 as literals. Both sides should share one named definition so they cannot quietly drift apart.

Today BiddingPriceRercordFragment builds an Intent to DtcReportActivity for the non-repair case and puts 3001 under "reportdetail". DtcReportActivity reads that extra into switchActivity and compares it against 3002 (feedback report) and 3001 (diagnosis report), both in onCreate-style setup and in onItemClick. Nothing ties the sender's 3001 to the receiver's 3001 except that the same digits are typed twice. A typo or a later renumbering on one side would send the activity down neither branch.

I'll move the codes into a shared holder in utils, JudgeTemp, which is a natural spot for app-wide constants. The fragment then uses the price-bidding constant, and the activity swaps all four comparisons for the price and repair constants. The values themselves must stay 3001 and 3002 so nothing changes at runtime. Other places that send "reportdetail" probably still pass literals and need a look. A test should check that the fragment's intent still makes the activity show the diagnosis-report title.